The connection settings field holding the connection type is being renamed from connectionType to type, in step with the bridge state messages that now use state. The session selector still reads the old name and must follow so the project builds and selects paths as before.

The session selector reads settings.getConnectionSettings().connectionType in two places. One is the SessionExternal case, where LibreStaticIp makes it open a HubConnection2 to the configured host and port. The other is the switch that picks the next session type per connection type. Once the field is called type, both reads break the build. HubConnection reads the same field through resp.value and gets the same rename, so the field probably belongs to one shared class. I keep the new name rather than adding an alias under the old one, so there is only one name to keep in sync.

Nothing in the selection logic changes. Port forwarding, static IP and bridge keep their documented orders, and other types still return SessionNA. Anything else that reads connectionType, or sessionState on the bridge state messages, probably needs the same update, so I will search the whole tree. A test should pin down that LibreStaticIp still connects to the configured host and port on the external path, and that each connection type still yields the same sequence of session types.